The message-handling service does some dead work and is harder to read than it needs to be. On every incoming push message it reads the data payload and wraps it in a JSON object, but nothing ever uses that object. It also passes a bare magic number for the notification defaults, and that value only makes sense with a comment beside it. I want the service tidied so it reads plainly and does less per message, while the notification users see stays exactly the same.

In onMessageReceived the service builds a Map from remoteMessage.getData() and then a JSONObject from it. Neither value feeds the notification. The title comes from the app_name string, and the body comes from the notification part, or null for a data-only message. So that work is pure overhead on every delivery, and the java.util.Map and org.json.JSONObject imports exist only to support it. The NotificationManager is also declared on one line and assigned on the next for no reason. setDefaults(-1) depends on a comment explaining that -1 means DEFAULT_ALL.

I'm deleting the unused payload handling and its imports, and folding the manager declaration into its assignment. I'm replacing -1 with NotificationCompat.DEFAULT_ALL, which has the same value, so sound, vibration and lights are unchanged and the comment can simply say what it does. I'm not moving to explicit per-channel settings here. The channel creation, vibration pattern, auto-cancel, icon and colour all stay as they are, so behaviour holds on both pre-O and O+ devices.

This is a cleanup, so there's no new behaviour to test. A check would be that a notification message and a data-only message still produce one notification each, with the app name as title and the body or no text respectively, and with defaults equal to DEFAULT_ALL. The same tidying applies to a few sibling classes: redundant casts, a SDK version literal, and an inlined split. Nothing there should change behaviour either.